Several callback parameters and locals in the app's activities carry meaningless names like arg0, offset, thread2 or i. That makes listener code harder to read and maintain. They should get descriptive names that match what each value represents, with behaviour unchanged.

In LabelEditActivity, the two item-click listeners, ColorItemListener and FontItemListener, implement onItemClick with parameters named arg0 and offset. The listeners index into colorAdapter and fontAdapter with offset. That value is really the clicked item's position in the AdapterView, so the name misleads a reader into thinking of some byte or scroll offset. I'll rename arg0 to parent and offset to position, matching the AdapterView.OnItemClickListener convention, and update the getItem calls to use position.

This is purely a naming cleanup. The cast to ColorData or FontData, the text colour logic, the white-colour background special case and the typeface lookup all stay as they are. The same cleanup belongs in the sibling activities' page-change, animation and local-variable names so the codebase reads consistently. There's no behaviour to test beyond confirming the project still compiles and that colour and font selection still apply to editView.